The file-row bindings in the book content adapter are hard to follow because their names do not match what they do. The type 4 binder is called an "audio" item but launches through an "alt video" method. The type 3 binder is an "alt audio" item that launches through an "audio video" method. Type 2 is named after a clapperboard icon. Some locals are also misleading: a PDF-named holder is used for every row, a generic "param" holds the title, and a local list shadows a field of the same name. Please rename these so the names describe the content type. Behaviour must stay exactly the same.

Today onBindViewHolder switches on the file type. Type 2 goes to bindClapperItem, which sets the clapperboard icon and calls launchClapperVideo. Type 3 goes to bindAltAudioItem, whose click calls launchAudioVideo and sends FILE_TYPE 3. Type 4 goes to bindAudioItem, whose click calls launchAltVideo and sends FILE_TYPE 4. All three launchers start VideoActivity with the same id, title and other-videos extras. The names cross over: the "audio" binder calls the "alt video" launcher, and the "alt audio" binder calls the "audio video" launcher. A reader can easily pair the wrong binder with the wrong FILE_TYPE. The doc comments repeat the mismatched names, so they do not help.

Nothing is broken at runtime. The need is readability, because the names hide which content type each path serves. My understanding is that type 3 is MP3 audio and type 4 is WAV audio; I am inferring that, and I should confirm it against whatever defines the type codes before I commit to the names. I plan to name each pair after its type: launchVideo and bindVideoItem for type 2, launchMp3Audio and bindMp3AudioItem for type 3, and launchWavAudio and bindWavAudioItem for type 4. Each binder and launcher pair then shares a stem. The comments that say "goes through launchX, which sends FILE_TYPE n" must name the new methods.

I considered a smaller option: keep the binder names and only fix the launcher names. That would leave "Alt" and "Clapper" in place, and they carry no meaning. I also considered merging the three near-identical launchers into one that takes the FILE_TYPE as a parameter. That would change the structure of the click paths and makes review harder, so I am keeping this a pure rename. The method bodies, the icons chosen, and the FILE_TYPE values stay untouched.

The locals in onBindViewHolder and onCreateViewHolder have the same problem. In onBindViewHolder, tf_bold becomes boldTypeface and param becomes title, since it holds the file title before and after TextFormatter.format. In onCreateViewHolder, a local List named contents is built from bookContent.getFiles() and serialised into otherVideosJson. A few lines later, this.contents is passed to the BookContentView constructor. The local shadows the field, and only the explicit "this." keeps them apart, so I will rename the local to files. pdfHolder holds a BookContentView used for every row type, not only PDFs, so it becomes contentView.

Scope check: all the renamed methods are private, and the locals are method-scoped, so every reference should be in this file. The switch cases for types 2, 3 and 4 need to call the new binder names. The NetworkUtil.isNetworkAvailable guards around them stay as they are. I should still search the project for the old names, in case anything refers to them by string, though I do not expect it. I am leaving alone the placeholder "dfgdfg" entries and the Gson serialisation of the copied list, because renaming them is not part of this task.

A test should pin down that nothing changed in behaviour. Tapping a type 2 row should start VideoActivity with the same extras as before. A type 3 row should send FILE_TYPE 3, and a type 4 row should send FILE_TYPE 4. Types 3 and 4 should still show the audio icon, and type 2 the clapperboard icon. When no network is available, rows of types 2 to 4 should still get a title but no listener.